Today any logged-in user can change permission rows through `setUserPermissions`. A plain user can grant himself user management, or grant himself read access to another user's folder. Sharing another user's files through `toggleCommonPermission` also needs to be refused.

Wanted: a holder of user management may still set any row. Everyone else may only choose which users they watch, and may only grant rights on files they are allowed to write. That way an owner can still share his own home folder. Refused requests must fail with a server exception and leave the permissions as they were.

As far as I can tell, `setUserPermissions` in `ServerSideRemote` only calls `checkLoggedInWriteMode(sesId)` before handing the rows on. Nothing compares the caller with the rows he sends. The permission id, target user, entity id and mode all come from the client, so the only gate on who may change permissions is being logged in.

I want one check in `PermissionService` that `setUserPermissions` calls with the logged user and the array before anything is stored. If the caller holds `UserManagementPermission`, it returns at once. Otherwise it walks the rows. A `WatchUserPermission` row whose target user is the caller passes, because each user picks whom he watches. Any other row must name a registered permission with an entity class. The entity it points at is loaded, and the caller must hold `WriteEntityPermission` on it. A null permission or one without an entity class is refused outright. That closes the route of granting oneself `UserManagementPermission`, which has no entity.

I could have required user management for every change. That would stop an owner sharing his own home, which the project clearly means to allow. Asking only for read rights on the entity would let anyone who can see a folder hand it on. Write rights match the idea of the owner or an editor deciding.

`toggleCommonPermission` is another path that changes sharing. It still needs a look to confirm it ends up under the same rule, or gets its own check. The test should pin down several things:
- A plain user gets a `ServerException` when he grants himself user management, and `getPermitted` still answers false afterwards.
- He gets one when he grants himself read on another user's home, and when he toggles common read on that user.
- He still cannot read that home after those attempts.
- He may add a watch row for himself.
- The owner may then grant him read on her home with her own session, after which `getPermitted` answers true.

The watch step probably matters for the read to take effect, going by the "chooses whom he watches" idea, so the test keeps that order.